When the web module starts, it sets up the JS API registry, the web container service and the chat processors. Nothing in it listens for system messages arriving from IM on the mini-app channel, so mini-apps running in the web container never learn about those messages. The web module should pick up these system messages once it starts and pass them into the web container as JS events. Mini-app pages can then react to server-side notifications without polling.

Right now the activator checks that an Application was supplied and fills ApiRegistry with the built-in and caller-supplied handlers and interceptors. It registers the web container and, when ImChatService is available, adds ChatMessageProcessor, ChatCardProcessor and OpenAppProcessor under ExternalIntentProcessor. It then registers the "/action/open_tiny_app" route and sends a local broadcast. None of this involves the IM core's system-message stream. That gap is why mini-app channel notifications never reach the web side.

The code already has a pattern: look up a service through ServiceLocator2, null-check it, then attach to it. I'll follow that with ImCore. I'll register a MiniAppNotificationListener keyed on SysMsgModel right after the chat processors and before the router registration. The conversion into JS events belongs in the listener, probably with filtering to the mini-app channel and dispatch into the container, so that logic needs its own look. Hooking this into a chat processor would be wrong, because these are system messages, not chat intents. If ImCore is missing, the module should still start, just without notifications, and the null check gives that. As with the processors, stop will not unregister the listener. I'll note that in the header comment so nobody assumes teardown covers it. Starting twice would probably stack listeners, so that is worth checking.

A test should confirm that with an ImCore present, start registers exactly one listener for SysMsgModel. It should also confirm that with no ImCore, start finishes and still sends the completion broadcast.